In PreloadMaxInterAdHelper, a few local names in the ad-comparison and ad-play paths are opaque: `it2`, `o2` and `index2`. They read like leftover placeholders and make the revenue-comparison and priority-ready-ad logic harder to follow during review and debugging. I want these locals to have names that say what they hold: a ready ad, a revenue value, a list index. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to ad selection, logging or removal order.

The current code has three poorly named locals. In the loop over `priorityReadyAdList`, the lambda parameter is `it2`. For entries whose `agentCode` is 1, it fetches `InterstitialAdManager.getRevenue(adUnitId)` and passes `d * million * agentDiscount` to `logCompareResult`. In the candidate branch, `o2` holds the revenue from `getRevenue`, which is scaled by `million` before `compareCandidate` is called if `checkLocalReady(it)` passes. In the play path, `index2` is the result of `indexOfFirst` matching `pair.first` against `adUnitId`. When it is greater than -1, the code plays that entry with `playPriorityReadyAd` and then calls `removeAt` on the same index. None of these names explains itself, and the trailing "2" suggests a sibling variable that doesn't exist nearby.

I'll rename them to `readyAd`, `revenue` and `index`. I'm using an explicit lambda name rather than falling back to `it` because the loop body sits inside an enclosing scope that may already use `it`. Shadowing there would be confusing and could draw a compiler warning. Before renaming I need to check two scopes for collisions. The first is the block around the `revenue` assignment, where a field or outer local with that name would be a problem. The second is the play function, which needs the same check for `index`. The `d` local in the loop is also terse, but I'll leave it alone to keep this change focused.

This is a pure rename, so nothing outside these blocks has to change. The comparisons stay as they are: `agentCode == 1` and `index > -1`. The play-then-`removeAt` ordering is also kept. No new tests are needed. Existing behaviour should hold: the logged compare values stay the same, and a played priority entry is still removed right after play starts, so it is never picked twice.